Three account-related screens do nothing when opened. The customer's notifications screen never loads or lists anything. The Customer Account login screen never opens the shop's sign-in page, and it never turns the sign-in redirect into a signed-in customer. The multi-store list never shows stores and cannot keep a choice. Customers who reach these screens from My Account, the loyalty entry or the store picker get stuck. I want all three to work end to end: notifications that load page by page, a login that finishes with the customer signed in, and a store choice that is saved and reported back. Tests should cover all of it.

Right now these screens are little more than their fields. The notifications fragment declares its recycler, adapter, loading flag, next-page flag and page number, but it never builds a view or asks the backend for anything. The Customer Account login activity holds a web view, a redirect address and a code verifier, and its `performLogin` probably does nothing yet. The multi-store activity has an adapter and a `selectedStore` field and nothing that fills or uses them. Each one needs a real `onCreate`/`onCreateView`, and the behaviour has to be pinned in the My Account tests next to the existing sign-in and account-deletion cases.

For notifications I want the paging driven by the list itself, not by a call the test makes. The fragment loads page 0 on creation, and a scroll listener asks for `currentPage + 1` when it is not loading, another page exists and the list can no longer scroll down. The fake backend's first page has two items, which do not fill the screen. So the end of the list is already in sight, and the second page should follow by itself. The test goes the way a user would: sign in, open My Account, tap `notificationsButton`, and wait until the container holds a `CommonNotificationFragment` with an adapter. Then it waits for `currentPage == 1` with `isLoading` false. It asserts three items, `hasNextPage` false, and the exact text of the third row, "Your order has shipped\nOrder #1002 is on its way." Checking that the loading flag has cleared matters. Without it the assertions could race the second response.

For the Customer Account login, the test builds the activity with "from" set to "loyalty" and idles the main looper so the posted start action runs. It then checks that the loaded authorization URL carries `client_id=customer-account-client-demo`. Next it simulates the redirect by tapping the web view with `redirectUri + "?code=code-1"`. The web view's client must claim that navigation, which is why the tap must return true. It then exchanges the code, using the PKCE verifier kept in `codeVerifier`. The test waits for the activity to finish and expects `RESULT_OK`. It also expects that the stored current customer is marked `externalAuth`. That last check is what shows the token actually reached Realm, not just that the screen closed.

For the multi-store list, the test waits until the adapter holds the one store the fake backend returns. Robolectric does not lay out a RecyclerView by itself, so the test measures and lays out the list before it clicks the first child. Then it presses the select button. It expects "store-us" under the "multiStoreSelectedStore" preference and `RESULT_OK`. It then calls `AppUtils.clearStoreSelection()` so the saved choice does not leak into other tests that share the application preferences.

The test file needs `RecyclerView`, `CommonNotificationFragment` and a static `getMainLooper` import. It reuses `StoreLinksTest.tap` to drive the web view rather than copying it.

Edge cases I keep in mind: the scroll callback can fire again while a page is still in flight, so the `isLoading` guard has to hold. A page that reports no next page must stop further requests. The login redirect has to match the exact `shop.<id>.app://callback` form the activity builds, or the client will just load it. I still need a look at whether the fake server's notification pages and multi-store endpoint already serve the data these tests expect.